When the app looks up the downloaded file for an item by its id, the fallback scan of the downloads folder can return the wrong file. It matches any file whose name merely contains the id, so an id like "12" matches "123.mp4". The lookup should only match the id as a whole token, so users get the correct downloaded file.

In DownloadUtil, once the direct lookups fail, the code lists the "downloads" directory under getExternalFilesDir and walks every file. It skips a file only when StringsKt.contains(name, id, false) is false and the reverse check of id containing the name is also false. That first check is a plain substring test. Any file whose name has the id inside a longer run of digits or letters counts as a hit, and the scan can stop on it before the right file comes up.

I'm replacing that substring test with a regex find that needs the id to have no ASCII letter or digit on either side. Separators like "_", "-", "." or the edges of the name still match. I run the id through Pattern.quote so dots or other regex metacharacters in an id are taken literally. I'm leaving the reverse check (the id contains the file name) alone. Compiling the pattern inside the loop is wasteful, but it isn't wrong. Tests should cover five cases. "12" must not match "123.mp4" or "a12b". "12" must match "12.mp4" and "video_12-final". An id containing a dot must match only literally.